Relative timestamps in the class-life list, topic replies, class chat, timeline, post feed, messages and task logs all go through a secondary helper, DateUtils2. We want every one of these screens to use the main DateUtils helper instead. That way there is one place that defines how relative times look and behave.

In this adapter, bindView takes bean.chatListBean.createdatetime, which is in seconds. It parses it with Long.valueOf, multiplies by 1000, and formats the result with DateUtils2.formatRelativeTime. The same call to DateUtils2.formatRelativeTime appears in many other adapters and holders. Having two date helpers means two versions of the relative-time logic that can drift apart. My plan is to point every caller at DateUtils.formatRelativeTime. I will not touch the surrounding conversion code. The Long.valueOf parse still throws NumberFormatException on null or non-numeric input here. That differs from holders like ClassChatItemHolder, which use StringUtils.parseLongOrZero and show nothing for 0. Unifying that behaviour is a separate change.

Before switching, I still need to check that DateUtils really has a formatRelativeTime(long) that takes milliseconds, and that its output matches DateUtils2 closely enough. Callers such as ClassChatTextAdapter and TimelineInfoHolder embed the result in format strings. The import has to change in every file that uses the helper, including ones I haven't opened yet, or the build breaks. A test should pin formatRelativeTime's output for a few millisecond offsets, from just now up to several days ago, so any change in wording is caught.